Saving the profile edit screen no longer matches what the presenter's update call expects. Location now goes right after the birthday, province is no longer sent, and the last slot is optional. Saving must keep sending each field in its right place, or profiles save wrong data.

Today the save listener returns early if the user or presenter is missing. Otherwise it calls updateUserInfo with the nickname, sex, birthday, trimmed introduction, trimmed occupation, then activity.provience and activity.city. The presenter's updateUserInfo probably now takes the city right after the birthday, then introduction and occupation, then a nullable last argument. So I reorder the call to match: city fourth, introduction and occupation after it, and null in the last slot. Province is dropped. I keep nickname and birthday untrimmed, as the comment says, and keep the early returns unchanged.

The other listeners now put !! on their findViewById results, probably because the lookup is treated as nullable. I do the same here so a missing view fails right away. A test should pin down the argument order, the trimming, the untrimmed nickname and birthday, and the null last argument.